The RxJava wrapper that unwraps a BaseBean response is written against short, unclear type and method names (C, H, I, o, a, b, z) instead of the RxJava 2 and RxLifecycle API names the rest of the code is moving to. It is hard to read and maintain, and it does not line up with the sibling transformers being converted at the same time. It should keep doing exactly what it does now: threading, mapping each body, showing the same error messages, and optional lifecycle binding. It should just be expressed through the standard named API.

The transformer takes a stream of BaseBean<T> and returns T. Right now it implements I with a method a(C), and it chains b, a, z and a typed-consumer a. From the parallel conversions of LoadingTransformer, ObservableIoSchedulerTransformer and ReadingProgressTimer, the first three read as subscribeOn, observeOn and map, with I being ObservableTransformer, C being Observable and H being ObservableSource. The mapper's o type is the functional interface that map takes. The error handler shows a user message through wa.F for only four exception types, and everything else gets no message at this point. If a lifecycle provider is set, the stream is bound to it; with a null provider nothing is bound.

I will switch to the io.reactivex names: ObservableTransformer with apply, Observable, ObservableSource, Function for createMapper's return type, and Consumer<Throwable> for the doOnError cast. The scheduler references h.b.m.b_2.vT() and b_2.OR() stay as they are for now. Converting them belongs in a separate step, and I don't want to change threading here. The field type e.D.a.f_2 becomes com.trello.rxlifecycle2.LifecycleProvider. The old bC.a(lifecycleProvider) presumably passed the provider straight in as a transformer. With the real type that call won't compile, so I'll use compose(lifecycleProvider.bindToLifecycle()), the same as LoadingTransformer does with getViewPresenter(). The null check stays. bC remains a raw Observable, as before.

Callers that build this transformer with the old provider type probably need a look so their types still match. A test should check three things. Errors map to the same wa.F messages, and unlisted exceptions produce none. A body that is not a success ends the stream with an ApiException carrying the server's code and msg. A null provider still lets the stream run without lifecycle binding.